The test that measures a spot at the image border builds its input indirectly, through an ImageJ image and a per-pixel copy into a 2D array. The test should use a plain uniform image, so that its expected zero contrast clearly follows from the input.

Right now spotAtTheBorderIsMeasuredAndMapKeepsItsLayout calls the disks helper with 20, 200 and 0 to get an ImagePlus. It then wraps a fresh double[256][256] in an Image2DDouble and copies every pixel from the processor into getData() by flat index. With zero disks the result is probably just a flat field of 20. The test then places a Spot at (254, 255), near the corner, measures it, and expects contrast 0. The setup hides that intent. It also relies on the disks helper, possibly on its random generator, and on getData() being a writable flat view of the 2D-array constructor's storage, which I should confirm rather than assume.

I'll build the image directly with the width/height constructor of Image2DDouble and fill its data with 20 using Arrays.fill, which needs the java.util.Arrays import. That removes the ImageJ round-trip and any randomness from this test. The other tests keep using disks. The assertions stay as they are. The test still pins down that a spot whose window runs past the border measures cleanly on a uniform background and gives zero contrast, and that the map keeps its layout.